The subtitle-and-surface layout no longer compiles against the newer ExoPlayer version the player is moving to: its listener still overrides callbacks the library no longer declares in that form. The layout is also internal, so the new Java player class, which shows video and ad playback in it, cannot treat it as a normal public type. The layout should build against the updated ExoPlayer, keep its sizing and subtitle behaviour, and be usable from the rest of the player code.

The layout hosts the video view as child 0 with a subtitle view over it, and sizes itself to ratioWH within the space it is given. It holds a Player.Listener object with empty overrides for almost every callback. Three of these match library methods that no longer exist in that form in the target ExoPlayer version: onSeekProcessed, onTracksChanged taking a TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged taking TracksInfo. The new player code already imports Tracks, the replacement for TracksInfo. In Kotlin an override of a method that is gone is a compile error, so these overrides must go.

I could replace them with an empty onTracksChanged(Tracks) to keep the "override everything" pattern, but Player.Listener methods have default implementations, so the empty bodies add nothing. Deleting them is the smallest fix and leaves no new dependency on the tracks API here. The matching imports of TracksInfo, TrackGroupArray and TrackSelectionArray become unused and go too. The callbacks that still exist, such as onVideoSizeChanged and onTimelineChanged, stay as they are.

Next, the class loses its internal modifier. The new RtPlayer Java class imports it from the ui.view package to show whichever of video or ad is playing. Since RtPlayer is public, the layout probably appears in its public surface, so the layout should be public rather than module-internal. Its members keep their current visibility. Other listener implementations in the module probably still override the removed callbacks and need a look. A test should attach the layout to a player on the new version and confirm that ratioWH sizing and subtitle cues still work.